Several activity test classes each carry their own private copy of the same tap helper: find a view by id, perform a click, then run the main looper so ButterKnife's guard against a second tap is released before the next one. The copies are identical, comment included, so a fix to one can silently miss the others. I want the membership screen's tests, and the sign-up screen's tests that share the pattern, to rely on one common tap behaviour. The tests should still check exactly what they check today and still pass.

In the membership tests, every tap goes through a private `click(Activity act, int id)`. It looks up the view, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle step matters. Its comment says ButterKnife ignores a second tap until the looper has run. Sequences like `ll_read_service` followed by `rl_open_vip`, or `rl_type_three` followed by a price check, would break without it. The sign-up tests hold an identical private helper, so the same logic lives in more than one place.

My plan is to delete the private helpers and have callers pass the view itself: `click(act.findViewById(R.id.rl_open_vip))`. That probably resolves to a single `click(View)` in the shared base class `AppTestCase`, which already provides `waitFor` and `texts`. I still need to confirm it is there and that it idles the main looper after `performClick()`. If it skips the idle, the back-to-back taps here would quietly stop registering. Taking a `View` rather than an activity and an id makes the helper usable for any view, not only ones looked up from an activity. It does move the `findViewById` into each call site, which is why the calls get longer.

Other things to change: every call site in both test classes, including inside `pick` and `assertToast` in the sign-up tests. After the private helper goes, the `Looper` import in the membership test may be unused and should be checked. `shadowOf` is still needed for `getNextStartedActivity`. The existing tests act as the check. The failure path taps `rl_open_vip`, then `ll_read_service`, then `rl_open_vip` again and expects a different toast after each `rl_open_vip` tap. That only works if each tap is followed by a looper run, so it pins down the behaviour the shared helper must keep.